The center and a workstation share one client link, and today that link is not dependable. When the live-temperature timer and a user's request run at the same time, a reply can reach the thread that did not ask for it. An output time sent to a workstation from the `test` tool should be stored there, and the round-trip tests need to prove that it is. The history-by-day check should also hold where local midnight is not UTC midnight. Without this, operators can see wrong answers and lose schedule settings.

The round-trip tests start a real server on a free port, with `Main.models` holding the models that the broker can reach. At present only "PriceDefinition" and "HistoryTem" are registered. Because of that, a command that touches output times has no model to land on at the workstation side. I want an end-to-end test here, so "OutputTime" has to be registered as well. I use a fresh `ModelDBImplOutputTime` instead of a singleton accessor. That is the way it is built here, and I still need to check that the broker looks the model up by exactly that key.

The bigger concern is the shared link. A caller on `ClientCenter` calls `write` and then `read`, and nothing ties a reply to the thread that is waiting for it. If the live timer and a user's query interleave, one thread can take the other's answer. I want a test that forces this. Four threads each send 50 `CommandEcho` values, built as `id * 100 + i` so that every value is distinct across threads. Each thread checks that the echo it reads back carries its own value. Any mismatch or exception bumps a shared counter, and the test asserts that the counter is zero. The counter is an unsynchronized int array. A lost increment would not turn a failure into a pass, because at least one increment survives and only zero matters. The 30000 ms timeout guards against a deadlock if the pairing logic is wrong. Fixing the pairing itself, so that each reply is handed to the requester, belongs in `ClientCenter` and the server side. I will make that change there rather than serialize whole write/read pairs at every call site. Locking at the call sites would be easy to forget in the timer, so the fix should live where the link is used.

For output times I drive the path the way an operator would. The `test` tool connects to `MvcProperties.port + 1`, which is the free port captured in setup, because the port is set to one below it. The tool sends a `CommandInsertOutputTime` and the test expects the same command type back as the acknowledgement. It then queries `OutputTime` directly for `otMin` where `otHour` matches. To avoid colliding with real rows or earlier runs, the hour comes from `9000 + System.nanoTime() % 900`. That is far outside any real clock hour. The `finally` block deletes the row and releases the pooled connection, even when an assertion fails.

The existing history test groups readings by day. A day key built in UTC would pass on a machine whose zone happens to match and fail elsewhere. I pin the default zone to Asia/Shanghai, where local midnight is not UTC midnight. I save the previous default first and restore it in `finally`, so later tests in the same JVM are not affected. The expected grouping string stays "11 10 11 21 ". The day bucketing therefore has to use the local calendar, and if it uses UTC the test will fail.

Other pieces move with this. The center's startup needs controllers loaded into the lookup map, so that an inquiry can be routed. Payment writes should go to the local database for every user type other than 3, which includes standalone workstations. Test start-up should stop reconnecting the old `Client` by hand. These changes live in their own files.

The tests therefore pin down four things: each reply goes to the thread that asked for it under real contention; an output time from the tool is stored with the right minute; day grouping follows local midnight; and no test leaves rows or a changed default time zone behind.